The wall frame design screen has two problems. It can crash when it opens with product info present but no current cart item available. Also, the colour choice list fills up with repeated entries each time the view is set up again. Opening and reopening the screen should work cleanly, with one entry per colour.

In the setup path, when currentItem is null, I fall back to UpsellManager.getInstance().getCurrentCartItem(). That call can apparently also return null. The next check only tests productInfo before calling currentItem.removeEditInfo(productInfo.sku), so that case throws a NullPointerException. The fix is to skip removeEditInfo unless currentItem is also non-null. Making up an empty cart item would be wrong, because the edit info only matters for a real item. Other places in the fragment that touch currentItem probably need the same check, and I should look at them.

Separately, the loop that copies each colorOptions entry's button into colorNames only ever adds to the list. If this setup runs again on the same fragment instance, for example when the view is recreated, the names pile up. I'll clear colorNames right before the loop. Tests should cover setup with a null cart item (no crash) and colorNames holding exactly one entry per colour option after setup runs twice.